In ShopDetailActivity's countFunc, the formatted serial string is converted to a character array twice, once near the top and again when padding the end serial. The two arrays share opaque names (data1, data2). The method should be easier to read, with unchanged behaviour.

Today countFunc calls st.toCharArray() into data1 and compares data.length against data1.length to decide whether to count leading zeros of the start serial. Later, inside the zeroCount > 0 branch, it calls st.toCharArray() again into data2, only to get its length and compute how many "0" characters to put in front of endSerial. Both arrays come from the same st, which is not reassigned in between as far as the method body suggests, so the second conversion is redundant. The names say nothing about what the arrays hold.

I'll rename data1 to formattedDigits and reuse it when computing val, dropping data2. The Log.e text still says "data1 = " and I'll leave the message alone so log output stays the same. Before relying on the reuse, I should check that nothing reassigns st between the two uses. A test should pin down that a start serial with leading zeros still produces an end serial padded to the raw width.